The living-room section and component classes still type their event handlers as `ComponentEventHandler`. They should use Litho's shared handler type instead, so that `dispatchOnEvent`/`onEvent` line up with the framework's dispatcher. The media card section also reads media items as a GraphQL-specific list type and should read them as a plain immutable list.

In this section, `dispatchOnEvent` takes a `ComponentEventHandler`, switches on `handler.id`, and reads `params`. Every component in the package follows the same pattern, except that the call-to-action component names the method `onEvent`. The framework's handler type is `EventHandler`, so I will swap the parameter type and import `com.facebook.litho.EventHandler` at the top of each file. I could add an adapter around the old type, but the code only touches `id`, `holder` and `params`, so a direct type swap is enough. The case ids and their bodies stay exactly as they are. Handler creation sites, such as `newEventHandler` in the stories header, need the same change.

The deselect branch casts `getMediaItems()` to `GraphQLModelList`. The sibling call-to-action component is moving its list locals to `ImmutableList`. Here I only iterate and rebuild through `ImmutableList.Builder`, so `ImmutableList` is sufficient. I still need to confirm that `getMediaItems()` actually returns an `ImmutableList`. If it does not, the cast fails at runtime. A test should deselect one item and check that every other media item remains, in order.